The AMC list adapter is hard to read and maintain. It inflates rows, fetches items, builds logo URLs, configures the image request and attaches the row click through calls with unclear short names, plus a separate string-concatenation helper. A reader cannot tell what each step does without tracing it elsewhere. I want the adapter to use the ordinary, named data-binding, collection, Kotlin string/regex and Picasso calls, matching the other list adapters. Behaviour must not change: same logo URL rules, same transparent placeholder and error image, and the same row tap action.

Today `onCreateViewHolder` inflates `item_amc_list` through `ViewDataBinding.Z`. The view holder and the click listener both use a binding field called `b0` as the row view. `onBindViewHolder` gets the item through `androidx.recyclerview.widget.b_2.e(items, position, "get(...)")`. It builds the logo URL with `StringBuilderUtils.concat`, strips "&" with `StringsKt.C`, and collapses whitespace with `Regex.c`. It then sets up Picasso with `e`, `f` and `a`. Every one of these names is unclear. The comments around them are the only thing saying what happens: the transparent mipmap is both placeholder and error image, and "A & B Fund" ends up as "ABFund.png".

The fix is to call each thing by its real name. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments. The row view becomes `binding.getRoot()`, both in the `AmcViewHolder` constructor and as the target of the `MultiActionClickListener`, so the holder's itemView and the clicked view stay the same view. The item becomes a plain `items.get(position)`.

The logo URL becomes a plain `+` concatenation of `ApiEndpoints.FUND_LOGO_BASE_URL`, the fund name and ".png". That lets the `StringBuilderUtils` import go, and a helper is not worth keeping for three pieces. The "&" removal becomes `StringsKt.replace(..., "&", "", false)`, keeping exact-case matching behind the existing `contains` check. The whitespace step becomes `Regex("\\s+").replace(...)`. The Picasso chain becomes `error`, `fit`, `placeholder` in the same order, then `into` as before.

I could have wrapped the odd calls in small local helpers. But the named APIs already exist and read directly, and the NfoAdapter is moving the same way, with `inflateInternal`, `getRoot()` and named Kotlin type intrinsics. Keeping the adapters consistent matters more than minimising churn.

The edge cases are mostly about keeping behaviour the same.
- The comment says binding throws if `items` is still null. A direct `get` on a null list still throws, so that holds. The old helper passed a "get(...)" message, so the exact exception message may differ, which I accept.
- The direct `get` with no cast assumes `items` is typed as a list of `JSONObject`, which probably needs a check of its declaration.
- A fund name with no "&" skips the replace, as before.
- Leading, trailing and inner whitespace is all removed, as before.
- `logoUrl` stays a `Ref.ObjectRef`, so the click listener still sees the cleaned URL.

The other adapters that use `Z` or `b0` need the same treatment. I should confirm that `RelativeImageTextBinding` exposes `getRoot()` and that no other caller still depends on `StringBuilderUtils` before considering removing it.

A test should pin down a few things:
- "A & B Fund" produces the base URL plus "ABFund.png".
- Picasso receives the transparent mipmap as both placeholder and error.
- The holder's itemView is the binding root.
- Tapping that root fires `MultiActionClickListener` with the item and the final URL.